The streaming JSON decode path in ListingSuspendLambda still handles its JSON configuration through the opaque `ww.d_2` type and reads its serializers module through the bare field `json.b`. Elsewhere in the codebase the same configuration is now passed around as kotlinx.serialization's `Json`. This path should use that public type too, so the types agree and the code is readable.

Today, case 1 of `create` casts `this.second` to `ww.d_2` and passes it into a new ListingSuspendLambda. In the streaming body, the same object is cast to `ww.d_2`, and its field `b` is handed to `ao.e_2.A` together with the element type to look up a `KSerializer`. That field is probably the serializers module. `ConfigHolder.config` and `ApiClientPlugin.serializer` are now typed as `kotlinx.serialization.json.Json`. The instance reaching `second` probably comes from one of those, so keeping the `ww.d_2` casts would leave this class as the odd one out, and the casts could fail once callers hold a `Json`.

I plan to change both casts to `Json` and replace `json.b` with `json.getSerializersModule()`, the public accessor with the same meaning. I could keep reaching into the field, but that would tie this code to an unclear internal layout. The rest of the decode loop stays as it is: the whitespace-separated mode, the `rr.f_2` reader and the 16384-char buffer. I still need to check that `ao.e_2.A` accepts a `SerializersModule`. A test should decode a whitespace-separated stream of several elements through this path and confirm that the serializer is resolved from the module.